The feed library's rules test covers RSS 2 channel parsing and expiry, but nothing checks the image cache that the feed lists draw their pictures from. A regression there would go unnoticed. Examples are downloading the same picture again on every request, or keeping a database row that points at an empty or missing file. I want the cache's behaviour pinned down in the same rules test. A first request should download a non-empty file that decodes to a bitmap. Repeat requests should reuse that entry. An emptied file should be flushed along with its row and fetched again. A zero time-to-live should force a fresh copy.

The test class runs under Robolectric with RDIApplication as the application. Its only coverage today is of RSS2Feed: parsing a channel and checking when a feed counts as expired after its last build date is set or cleared. The resource cache in ca.selmevia.base.imgcache has no test here. That cache is ImageCache, which stores CachedResource rows through an ORMLite DAO. The feed lists rely on it, so I want its contract asserted next to the other feed rules.

I can build the real object and avoid mocks. I get the DatabaseHelper through OpenHelperManager.getHelper with the application context, then construct ImageCache from the context, the helper's connection source and getCachedResourceDao. For a source I start the test server with OldGenTestSupport.startServer and request a PNG under RDIApplication.SERVER_URL. That runs the real download path end to end against a known URL. Stubbing the DAO would only test my stubs.

The test has three stages. First, downloadResourceFromURL should return a resource whose file on disk has non-zero length. loadCachedResource should give a non-null Bitmap for it. A second call for the same URL should return the same id, which shows nothing was downloaded again. Second, I truncate the file by opening and closing a FileWriter on its path. After that, cachedResource for the URL should return null, and queryForId on the DAO should also return null, so the row is flushed and not just hidden. The next download should then produce a new id. Third, calling downloadResourceFromURL with a ttl of 0 should treat the existing copy as expired and return yet another id.

The ttl stage has a timing edge. If the comparison is strict on the stored timestamp, a call made in the same millisecond might not count as expired. A short Thread.sleep before that call avoids a flaky result. The class Javadoc should also mention the resource cache, since the test now covers more than channels and expiry. I also need imports for the Android context, Bitmap, ApplicationProvider, File and FileWriter, and for assertNull and assertNotEquals.